The delete button on the apps screen logs its analytics event and builds its "nothing selected" dialog through opaque calls like e.e.b.e.a.l, fragment.o0() and raw AlertController.b fields. This is hard to read and fragile. It should use the project's readable analytics logger and the standard AppCompat AlertDialog builder, and still log "app_delete" and show the same error and OK button.

Today onClick logs "app_delete" through e.e.b.e.a.l, an unclear name. If no app is checked, it builds a d.b.c.d_2.a with fragment.o0() and the AlertDialogTheme style. It then writes straight into the builder's AlertController.b params: field d gets the apps_delete_error text, f gets the app_details_settings_ok text, and g gets a DismissDialogListener. Last it calls builder.a().show(). Nobody can tell which field is the title and which is the button without tracing the param class. Other listeners in this same effort are moving to AnalyticsLogger.logEvent and requireContext(), so this file should match them.

I'll use androidx.appcompat.app.AlertDialog.Builder with requireContext() and the same theme. I'll set the error string with setTitle and pass the OK string and dismissListener to setPositiveButton, then create().show(). Field d probably maps to the title slot. I'll keep it as the title, not move it to setMessage, so the visible text stays where it was. requireContext() throws if the fragment is detached, but the click only fires on an attached fragment, so that's fine. DismissDialogListener has to work as a DialogInterface.OnClickListener; that still needs a check. A test should check that the event name is still "app_delete", that clicking with nothing selected shows the dialog with the error text and OK button, and that OK dismisses it.